The device model base class no longer builds against the rest of the project. Its imports point at message and logger packages that are not where those types live now. Several calls use short, unclear method names on RxJava, Gson and EventBus objects instead of their real API. A number of its @Override methods do not match the current device model interface or the wear and sync helper APIs. The class should compile again and implement the interface correctly, with connect, sync, upgrade-check and watch-face behaviour unchanged, so the device layer and its watch-face callers work once more.

Today the class imports AvsMessage, BatteryStatus and MonitorSwitch from a shared platform package and Logger from a shared log package. Its neighbours, such as the watch-face capacity and presenter classes, are moving to app.proto.messages and log.Logger. I want every message type to come from app.proto.messages and the logger from log.Logger, so all of them resolve from one place. That is an import fix only, and nothing in the method bodies depends on which package the types came from.

The second problem is the library calls. The class calls Y, A and L on observables, u on Gson and m on the EventBus default instance. It is unclear what those names are meant to be, but the surrounding code makes each use clear. The two API request chains pass a success lambda and an error lambda, so that is subscribe. fetchUpgradeInfo feeds the device info into buildUpgradeRequest, which returns an observable, so that is flatMap, and then parseUpgradeInfo maps the result, so that is map. The debug log serialises the result, so that is toJson, and the connect-status change posts an event, so that is post. The watch-face capacity class is getting the same correction, with Observable.fromIterable, flatMap and map, which supports reading them this way.

Third, the collaborators have different names now. The wear API sends a typed envelope through sendTyped, not sendProtoOnChannel. The arguments stay the same: channel 5, no ack, and a result that is only logged. The sync command list uses addId, not addCommand. The ids and their order must stay as they are (1, 6, 3, 5, then 2 only when the product has watch_face, then 7), because dispatchSync switches on those ids. The result handlers for battery, device info, sync time and profile writes take WearApiResult as a plain type, not WearApiResult<Envelope7>. onDeviceInfoResult still assigns getPacket() to an Envelope7, so I probably need to confirm that getPacket returns that type or that the assignment still compiles without a cast.

Fourth, the interface overrides. Several methods carry @Override but are named differently from DeviceModel2. uploadWatchFace becomes removeWatchFaces, which is already what it delegates to on the handler. switchWatchFace becomes waitForWatchFace, both on this class and in the call to WatchFaceCapacity. sendUpgrade becomes setWatchFace, matching its delegate. isBound becomes isNotBound. I keep that body, connectState.isIdle(), as it is, because I am only changing the name. The @Override annotations are what turn each mismatch into a compile error, so keeping them is how I confirm every rename lands on the interface.

isEnabled stays an override and still returns connectState.isReady(). Some callers probably ask for isReady directly, so I add a public isReady with the same body rather than renaming isEnabled. Renaming it would break the interface contract. Each watch-face method still does nothing when there is no watch_face handler, or when the handler is not a WatchFaceCapacity.

Beyond a clean compile, tests should pin down the following. initSyncCommands registers the ids in the stated order, with 2 present only when the product has watch_face. Toggling the connection posts ConnectStatusChangeEvent with false on suspend and true on resume. fetchUpgradeInfo returns an error observable when the device is not paired. When paired, a failed result makes it throw "checkNewRomFromApp map error". isReady and isEnabled always agree. isNotBound follows connectState.isIdle().